In the book store screen, the reload button on the offline error page does nothing. Once the network is back, pressing it should reload the store, or show the "no network" toast if still offline. Users stuck on the error page currently have no way to recover.

Right now `JsResload.reload()` is a plain public method that calls `reloadWebView()` directly. The error page's button calls `BluelionJSFrame.reload()`. On current WebViews, only methods marked `@JavascriptInterface` can be called from a page, so the call never arrives. Even if it did arrive, it would run on the WebView's bridge thread. Touching the WebView or raising a toast from that thread is wrong, because both belong on the UI thread. So I need to add the annotation and also wrap the call in `runOnUiThread`. Adding the annotation alone would only swap a silent failure for a threading problem.

The mobile store test already has a `pressReload` helper that checks for the annotation, calls reload on a separate "JavaBridge" thread, and then idles the main looper. I'll move that helper into the shared test `Service` so this activity's test can use it too. In `BookStoreTest`, after the offline load of wrong.html, the test should restore the network, press reload, and assert that the last loaded URL is the store URL again.